CardEnrollmentStatus marks its two boolean fields, hasNewCardsToEnroll and hasVirtualCardsToEnroll, with a JsonKey annotation that the JSON library in use probably doesn't recognize. Those values may then not map correctly from the server's JSON keys. The card enrollment flags should deserialize reliably under those exact names.

CardEnrollmentStatus holds two private final booleans, hasNewCardsToEnroll and hasVirtualCardsToEnroll, each annotated with JsonKey carrying the wire name. If the project parses this model with Gson, it ignores JsonKey entirely and falls back to field names. Those happen to match today, but the mapping then depends on field names surviving any renaming step, and the annotation gives no real guarantee. I'll switch both fields to Gson's SerializedName with the same value strings and import it from com.google.gson.annotations. That keeps the wire keys unchanged while tying them to the library that actually reads them. Gson can assign final fields reflectively, so the fields can stay final.

Other models probably use JsonKey the same way and need the same switch, and those sibling files still need a look. JsonKey itself may become unused after that. A test should deserialize a JSON object with both keys set to true into CardEnrollmentStatus and assert both getters return true. A second check should confirm that missing keys leave the defaults from the no-arg constructor in place.